Every screen that uses the content picker names its callbacks differently. The video, image, article, profile and identity screens each override their own method names, and the picker's own entry points have one-off names too. I want a single shared vocabulary for picker callbacks so each screen implements the same contract and wiring up a new screen is predictable.

Right now VideoSubmissionHandler overrides onContentSelected, onPickerClosed and launchIntent on its ContentPickerProcessor, and hands shared-in content over through contentPicker.handleSelectedUri. The image, article, profile and identity screens each use a different set of names for the same three roles: deliver a URI, cancel, and launch an intent. ContentPickerManager also calls its own ad hoc picker methods, such as pickMedia, pickImage and handleActivityResult. I am giving the processor one contract: processContent, onPickerCancelled and startActivityForResult, plus a default requestPermission that does nothing. The picker gets a ContentPicker interface with start, launchCapture, onActivityResult and selectExisting.

Renaming leaves behaviour untouched. Video still builds its model when the URI is non-null. The request code still travels in the intent extra. All implementers and callers have to move together, BaseSubmissionHandler included, or compilation breaks. In any test, I would check that a shared-in video URI reaches selectExisting and ends up in prepareContentModel.